The "how it works" screen's fasting diagram is wired up through symbols that have since been renamed. The image content type is now `Image` in `app.content`, and the icon renderer is now `renderIconContent` in package `Ok`. The screen should compile against these names and still show the diagram at full width.

Right now `HowWorksContent` imports `ImageContent` from `app.content` and `RenderIconContent` from `app.image`. It renders the `ic_quiz_fasting_diagram` resource through those two names, with `Modifier.fillMaxSize()`. The comment above that call explains why this is fine: inside a vertical scroll the height constraint is unbounded, so the modifier only fixes the width. The renderer and the content type have probably been renamed or moved, which leaves these references stale. A related file is also being adjusted, switching `DradaLiaComposables` to `DradaLiaComposablesKt`.

The smallest fix is to change the imports and the call site to `app.content.Image` and `Ok.renderIconContent`. The arguments stay the same: the modifier, then the content wrapping `ImageSource.ResourceName`. I am not wrapping the old names in aliases, because then two names would exist for the same thing. `ImageSource` keeps its package.

One risk is that `Image` could clash with a Compose `Image` elsewhere in the file. The imports in that part need a look. Other callers of the old names probably need the same update. A test should check that the screen still renders the diagram resource and that it fills the width.